The helper that opens InformYesStateActivity in tests waits until the "no" tab's text is non-empty. That wait is not a reliable sign that the state counts have arrived, so assertions can run against stale or initial values. The helper should wait until the data has actually loaded.

The open helper builds InformYesStateActivity through Robolectric, then idles until text(a, R.id.tab_state_no) is non-empty. The layout's tabs start with a count of 0, so the text is never empty. The condition therefore holds at once, and the test moves on before the server's counts have filled the tabs. A better signal is the loading dialog. While the request is in flight the app keeps Constant.LOADING_DIALOG_ISSHOW true, and it probably clears the flag only after the response is handled. I will idle until that flag is false and leave a comment explaining why the tab text is useless as a signal.

One edge case: if the flag is still false just after setup(), before the request starts, the wait would also pass too early. That ordering still needs a look, though the dialog is likely shown during onCreate. The existing tab assertions should then see the real counts. I need to import Constant.